When fetching user info fails during setup, the coroutine that wanted the logged user ends by throwing IllegalArgumentException. That looks like a crash or unhandled error. The coroutine should instead stop quietly, since the network error has already been reported to the user.

Right now, when no logged user is cached, this path calls fetchUserInfo() and then wraps authRepository.getLoggedUserFromDbSync() in requireNotNull. If the fetch failed, it has already emitted the network error and persisted nothing, so requireNotNull throws IllegalArgumentException. Callers on the success paths rely on never getting a null user, so the abort itself is intended. The trouble is the exception type. An IllegalArgumentException that escapes a coroutine is treated as a real failure. Depending on how the scope is set up, it probably reaches an uncaught-exception handler, gets logged, or crashes, even though the failure is expected and already handled.

I'll use an elvis that throws kotlinx.coroutines.CancellationException with a short message. Coroutines treat that as normal cancellation, so it ends the coroutine quietly and still keeps the non-null contract. I considered returning a nullable user and changing every caller. That would spread null checks through code that assumes success, so I'm not doing it. The comment needs rewording to match.

One edge case needs a look. If any caller wraps this in a catch that swallows CancellationException, or in runCatching, that caller would now hide the abort, so those call sites should be checked. A test should make fetchUserInfo fail, assert that the error was emitted once, and assert that no downstream success action ran and no non-cancellation exception came out.